In the select-users screen, a list row whose user has no portrait can end up showing someone else's avatar. This happens when the row view is reused from a user who does have a portrait. Such a row should always show the default friend placeholder, whatever the view showed before and even if an image load started for the earlier user finishes late. Showing the wrong face next to a name makes it easy to pick the wrong person, so the screen needs to show this reliably, and a test should guard it.

Today `showsLoadErrors` only covers the presenter's failure paths and the empty state, where a list containing only oneself shows "暂无用户数据". Nothing checks how the rows of `lvUsers` bind their avatars. My suspicion is that the adapter's `getView` sets the avatar only when a portrait URL is present. It probably also lets an asynchronous load keep writing into whichever `ImageView` it was given. A recycled view for a portrait-less user would then keep the previous picture, or receive it late. I still need to read the adapter and the image loader to confirm which of these happens.

The fix belongs in the row binding. Every bind should reset the avatar to `R.drawable.friend`, and any load already pending for that view should stop counting. Clearing the image only when a new portrait arrives would not help here, because this row has no portrait at all. I also need to check how the loader ties a request to its target view, so that a stale completion cannot overwrite the placeholder.

The test I'm adding extends `showsLoadErrors`. It feeds `setUsers` two users parsed from JSON: "a" has a portrait URL and "b" has none. It builds the view for position 0, then passes that same view back in as the convert view for position 1. This goes through the `ListAdapter` from `lvUsers.getAdapter()`, so no real scrolling is needed. It then waits out the full 3000 ms with a condition that never becomes true, which gives any late load for "a" time to land. Finally it asserts, through Robolectric's `shadowOf` on the avatar's drawable, that the drawable was created from `R.drawable.friend`. This needs imports for `ImageView`, `ListAdapter` and the static `shadowOf`, and the doc comment should mention the new case.